The protocol screen still casts every findViewById result by hand, for example to ProgressBar for the spinner and to ListView for the event list. These casts are noise the compiler no longer needs, and they differ from the style we want across the activities. Drop them without changing any behaviour.

In onCreate, ProtokollActivity fetches the event list and the progress spinner with explicit casts to ListView and ProgressBar. The casts are redundant. findViewById is generic in the current SDK and infers its return type from the assignment target. The fields listView and spinner are probably already declared with those concrete types, and that declared type is enough for inference. I'm removing the casts here and doing the same in the sibling activities, such as StatistikActivity and AnalyseActivity, so the screens stay consistent.

Behaviour should not change. The empty placeholder row, the adapter setup and hiding the spinner with View.GONE all stay as they are. I still need to confirm the field types are concrete, because a field declared as View would lose the ProgressBar or ListView API. The project's compile SDK also needs to be at least API 26, where findViewById became generic. No new test is needed. The build succeeding and the screen showing the list and hidden spinner as before is the check.